The gift ring layout code uses loop counters named i2 and i3. These names give no hint that they index box points. Related code elsewhere in the project has the same kind of names. I want these loops to have descriptive names so the layout code reads clearly, with behaviour left exactly as it is.

Two loops in the gift layout use counters named i2 and i3. The first fills boxPoints with fresh Point objects. The second copies each laid-out boxPoint into sourcePoints, so that changeBoxPoint can overwrite boxPoints in place without losing the originals. The odd names were probably picked to avoid clashing with the enclosing i, which is incremented just before. They are unclear, though. Both loops are sequential and block-scoped, and neither declares its own i, so they can share one descriptive name, pointIndex. I prefer that to numbered variants.

This is a pure rename. Bounds (boxPoints.length), array sizes (lastIndex + 1) and the copy semantics stay the same. The only thing to check is that pointIndex does not shadow anything in the surrounding method. The matching renames in other classes, such as screenSize, frameIndex, radius and instance, follow the same goal. No behaviour test is needed beyond confirming the layout still renders identically.